Scheduled virtual tag jobs fail to find their virtual tag. The worker looks the tag up in the live tag catalog before it has worked out which user the job runs as. The catalog resolves tags for the logged-in user, so this lookup runs with no user and a valid namespace can come back as "Invalid Virtual Tag namespace". The lookup should run as the job's user: the user from the job's credentials, or the local admin user when no credentials are given. Error reporting should stay the same: a database error still shows as an invalid namespace, and other failures come through as they are.

Right now the worker takes `virtualTagNameSpace` from the parameters and calls `ETCLiveManager.getTagDetails(null, virtualTagNameSpace)` straight away. It maps any `SQLException` to "Invalid Virtual Tag namespace: …". After that it parses `TaskMode` and, for mode 0, the start and end times. Only then does it build the `MockHttpServletRequest` and settle `user`, from the supplied credentials or from `SessionHandler.LOCAL_ADMIN_USER`. So the catalog lookup runs before any user identity exists on the thread. The live manager probably takes the logged-in user from the security context to decide what the caller can see, so on a scheduler thread it has nobody to resolve the tag for.

I'll move the lookup below the point where `user` is known and run it inside `Subject.doAs`. The subject carries a `com.sap.engine.lib.security.Principal` built from `user.getName()`. The call goes into a `PrivilegedExceptionAction<Tag>`. It's tempting to put something in the `null` first argument of `getTagDetails` instead. But I'd have to check what that parameter stands for, and the problem is the missing caller identity, which the subject provides directly. Doing it this way leaves the manager's signature and its other callers alone.

`doAs` wraps checked exceptions in `PrivilegedActionException`, so I need to unwrap it. If the cause is an `SQLException`, I throw the same "Invalid Virtual Tag namespace" message as before. Any other checked exception I rethrow through `getException()`, so callers see the real cause and not the wrapper. Runtime exceptions already come out of `doAs` unwrapped, which keeps that path unchanged. The anonymous class captures `virtualTagNameSpace`, so that local must stay effectively final. Nothing reassigns it after the `remove` call today.

The `TaskMode` and start/end-time parsing reads `virtualTag.getKpiPath()` for its error text, so that block has to move down with the lookup. Its checks and messages stay exactly as they are: empty or -1 gives "Unknown Task Mode …", a non-numeric value gives `NumberFormatException`, and mode 0 needs both "VirtualMeterStartTime" and "VirtualMeterEndTime". I still need to confirm that the request-building and credential code in between doesn't read `virtualTag`, `taskMode`, `startTime` or `endTime`, because those won't be set yet when it runs. One change in behaviour follows from the new order: a bad credential now fails before a bad task mode or a missing time, where before the parameter checks failed first. The "No associated Virtual Tag defined" check on the namespace itself still runs first.

In the engine, the `hasMissingData` thread-local is being cleared at the start of each run. Without that, a miss on a pooled scheduler thread would keep flagging missing data on every later run on that thread. That fix is separate from the identity problem, but it touches the same pooled-thread runs.

Tests should cover these cases:
- A job with credentials resolves a tag visible to that user.
- A job without credentials resolves the tag as the local admin.
- An `SQLException` during lookup still produces the "Invalid Virtual Tag namespace: " message with the namespace appended.
- A non-SQL checked exception comes through as itself, not as a `PrivilegedActionException`.
- The existing task mode and time-range failures still raise their current messages.